The entity classes use the `sdo` and `sdj` annotations with single-letter arguments such as `a = false` and `d = "channelLimit"`. A reader cannot tell what these arguments control. The annotation arguments should use descriptive names, whether an adapter is generated and the JSON field name, across all entities, so the models are readable and easier to maintain.

Right now `RemainingLimit` is annotated `@sdo(a = false)`, and each of its eight BigDecimal fields has `@sdj(d = "...")` set to the field's own name. The letters `a` and `d` say nothing about what they mean. Across the entities, `a` is a boolean. It is false on most classes and true on `MessageFlags` and `MessageFlag`, which probably toggles adapter generation. `d` carries the serialized key. Because the parameter names live on the `app.payment` annotation declarations, I probably need to rename them there to `generateAdapter` and `name`. After that every call site has to switch, or it stops compiling.

The rename should not change behaviour. The values stay exactly the same: false, or true where it already is, and the same key strings. The zero defaults in `RemainingLimit` stay untouched too. Some classes use `@ParamName` on their fields instead, and those field annotations need no change, though their `@sdo` still does. I still need to check any code generator or reflection that reads these parameters by name. That code would have to read the new names. A serialization round-trip test on a few entities, for example `RemainingLimit` with missing fields falling back to `BigDecimal.ZERO`, would confirm the keys still map the same way.